Fragments and activities get their data binding through a delegate with an unreadable one-letter name: `g()` for fragments, `e()` for activities. Call sites should use one descriptive name, `dataBindingDelegate`, so readers can tell what the property delegate does without opening the library.

Right now UnitFragment declares its `FragmentUnitBinding` with `by g()`, imported from `com.welsalix.databinding.delegate`. Many other fragments do the same, such as WarningFragment, LuckyDrawFragment and WeatherChildFragment. WebActivity uses a separate `e` from the same package. The single letters say nothing about their job, and a fragment version next to an activity version under different letters makes things worse. I'm giving the library's entry point a descriptive name, `dataBindingDelegate`, and pointing every call site at it. I'm not hiding the old names behind import aliases per file, because that would leave the cryptic names at the source and spread aliases across many files.

Both call shapes must keep compiling. One uses an explicit property type with `by dataBindingDelegate()`. The other supplies the type argument, as in MyFragment, WarningWindFragment and DailyWeatherFragment. That probably means overloads for Fragment and Activity receivers under one name, which the library side still needs checked. Call sites whose changes aren't reviewed here also need a pass, so no `g` or `e` import survives. A build plus opening a few screens should confirm the bindings still inflate the same layouts.